The popup menu in the overlay window can show its message and option labels in a color that is hard or impossible to read against the popup's background, depending on the theme in use. Both the message and every item should always be clearly readable.

The popup holds a `list` container. It gets one TextView for the optional `msg`, then one TextView per entry in `items`, each with padding and a click listener that dismisses the popup. None of these TextViews sets a text color, so each inherits whatever the `ContextThemeWrapper` theme gives. A dark theme probably gives light text, while the popup's own background is probably light. That would leave the text washed out or invisible.

The smallest fix that matches the existing inline `apply` style is to call `setTextColor(Color.BLACK)` on both the message view and each item view. This assumes the popup background stays light. If the background itself comes from the theme, I need to check it, because black text on a dark background would just swap the problem. Restyling the whole popup through theme attributes is broader than needed. I also need to confirm that `Color` is already imported. A test should check that the message and every item end up with black text under a dark theme.